The shared callback interface the tab panels implement has drifted away from its implementers. It declares onSelect, showMessage, onEdit, onDeleteAt, onRemove, isEditable and getLabel. Each panel (objects, stock, trips, tests, expenses) instead defines its own names for the same seven operations: showObject, addPosition, openPage, containsTest and so on. Several of those carry @Override and no longer line up. I want one consistent, tab-oriented set of names across the interface and every panel. List panels and tabs that still call the callbacks by their older names must keep working.

Today the interface describes seven operations: open or select a tab for a row, set a component's tab title, refresh the list side, drop an entry by tab index, close a row's tab, ask whether a row has a tab, and build a row's tab title. The names say something else, though. showMessage really sets a tab title, and isEditable really answers whether a tab exists. Each implementer invented its own vocabulary, so most of the @Override annotations in ObjectTabsPanel, StockTabsPanel, TripTabbedPanel and TestTabPanel do not match the declared methods. ExpenseTabsPanel omits @Override, so it drifted silently.

I'll rename the abstract methods to openTab, setTabTitle, refreshTab, removeTab, closeTab, hasTab and getTabTitle, then rename every panel's overrides to match. The alternative is renaming every caller to the new names. The callers use many spellings, such as accept, select, titleOf, canEdit and updateTitle, and touching them all is riskier. So I'll add thin default methods that forward to the canonical seven, and the call sites stay as they are. One wrinkle: ExpenseTabsPanel and ObjectTabsPanel each already have a titleOf, so both must move to getTabTitle. Otherwise they would shadow the new default. Any panel with its own close, edit or open that means something different also probably needs a look. StockTabsPanel's title should come from stockPanel.buildQuery, like the others.

I'll also correct the interface comment so it names removeTab as the one callback that takes a position. A test should check three things. Every panel compiles with @Override on the seven methods. Each forwarding name reaches the matching implementation. removeTab maps a tab index to the list entry at index minus the panel's offset.